When clearing the old supervise-staff list data fails during a refresh, the error is only logged and swallowed, and the refresh goes on as if the clear succeeded. A failed clear should stop the refresh, so that new data isn't written on top of stale rows.

Right now clearAll runs the delete in its own REQUIRES_NEW transaction, so a successful delete commits on its own, independent of the outer refresh transaction. When the delete fails, the catch block rolls back the inner transaction, prints the stack trace and logs "【监管人员列表清除旧数据出错】", then falls through. It even logs "清除旧数据完成" afterward. The caller gets no signal at all, so the refresh probably carries on and inserts fresh rows next to the old ones, leaving duplicates or a mixed list.

The fix is to rethrow after the rollback and log, wrapped in a RuntimeException with the same message and the original cause. An unchecked exception should make the outer refresh transaction roll back under default rules without changing any signatures, while the inner rollback has already happened. I keep the log line for now, even though it means the error is logged twice. I also fix the comment so it describes the new behaviour. Callers of the refresh still need a look, in case they catch broadly or expect the call never to throw. A test should make the delete fail, then check that the refresh throws with the original cause attached, that nothing new is inserted, and that the "完成" message is not logged.